On the rare-character (生僻字) search screen the list does not reliably show the characters. The bundled list should be read when the screen opens. When the server has a newer version, that list should be downloaded and then used. The user must be able to find a character by pinyin and put it into their name.

Right now the screen fills `words` from `RareCharacterLoader.getRareCharacters()` without ever asking the loader to read its data first. So the word manager is probably empty, or left over from an earlier state. The fix is to have a `RareCharacterLoader` load the characters just before that static getter is used. The version check already starts `fileDownloader` when the versions differ. However, `DownloadTask` reads its two parameters as a `String[]`, so I pass an explicit `new String[] { url, path }` rather than relying on varargs. The varargs array probably does not come out as a `String[]` under the task's generic parameter type, though I still need to confirm this.

The download also has to land where the loader reads. For that, `FileStorage.getStorageDir` changes to return the data path instead of the external files folder. A Robolectric test should cover the whole flow. It opens the screen from the name page and waits for the count to go from the shipped 9 characters to the server's 10. It then filters "sh" down to 昇, picks it with result code 187, and checks that the name reads 王昇.